A listener who never logged in can enter a live audio room from Home's live grid. Today, tapping follow or sending a chat message from there goes straight to the follow request or the send path with no account. Both actions should open the login screen first.

In AudioStreamingActivity, the follow button's click listener calls get_anchor_follow() directly. The send button's listener reads etInputMsg and carries on, returning early only when the text is empty. Neither checks LoginSettings.hasLogin(), so a logged-out listener can fire a follow request or try to post a message with no user identity behind it. The fix is a guard at the top of both listeners: when hasLogin() is false, call AppUtil.openLoginActivity(mContext) and return. I put the check in the click handlers rather than hiding the controls. That keeps the room looking the same to a guest and sends them to login at the moment they show intent. For send, the guard comes before the empty-text check, so a guest is asked to log in even if the box is empty.

The test belongs in the existing J18 journey. It clears login data, enters "北京夜话", and confirms the room renders. It then forgets the already-started activities and clicks "关注". The next activity started from the room must be LoginNewActivity. Next it types into et_input_msg, clicks tv_send_input, and expects LoginNewActivity again. Calling forgetStarted first keeps earlier launches from satisfying the follow check.